The notice detail screen's layout code is hard to follow because its local names say nothing about what they hold. The table rows are called tr3, tr, tr2 and tr4, numbered in an order that doesn't match how they are built or shown. The bottom padding of the detail area is called margin2, which sits next to a separate margin with the same value. Anyone changing this screen has to trace each variable to learn what it is. The names should say what each row and value is for, and the screen must look and behave exactly as it does now.

The method that builds the notice detail view creates a grey detail RelativeLayout with id 33003 and bottom padding taken from margin2, which is getIntPixel(10). It then fills detailTableLayout with TableRows. The first row, tr3, holds txtDetail with notice.reason. When noticeType is not "p" (compared ignoring case), it adds tr with the notice image, then one tr2 per file description inside the loop, and finally a final tr4 holding the reference number text. The numbering doesn't match the order the rows are created or appear, so the names mislead more than they help.

This is a naming problem only. I want each row named for what it holds: detailRow for the reason text, imageRow for the picture, fileRow for each file name entry, and refNoRow for the reference number. margin2 becomes bottomPadding, because its only use is the bottom argument of detailLayout.setPadding. The same kind of cleanup is going through other screens in this pass, where numbered layout params and short names are being given descriptive ones. I'll keep this file to that same scope.

The code suggests two alternatives. One is to drop margin2 and reuse margin, since both are getIntPixel(10). I'm not doing that. margin is used as a left inset on text and images, while this value is the padding under the detail block. They are the same number by coincidence, and merging them would tie together two values that might later need to differ. The other is to pull the repeated "new TableRow, set FILL_PARENT/WRAP_CONTENT params, add child, add to table" sequence into a helper. That would reduce duplication, but it changes the structure. Keeping this to renames means no one has to re-check layout behaviour.

Renaming has its own risks. Each new name must not clash with another local in the same method, and I need to check the whole method for an existing detailRow, imageRow, fileRow or refNoRow. Scope matters too. fileRow is declared inside the loop body, so it is still a fresh row on every pass and is never shared. refNoRow stays final, as tr4 was, since it may be captured by an anonymous class further down; I'll keep the modifier rather than guess. Every use of each old name has to move together. A missed tr2 inside the loop, or a missed tr4 before the if block closes, would fail to compile rather than silently change behaviour, which is reassuring. I'll leave unrelated oddities alone, such as the unused note2 string and the hard-coded colour ints, so the change stays a pure rename.

Nothing outside this method should need to change, since these are all locals. Ids like 33003 and the BELOW rule that places the table layout under it stay as they are. Searching the project for the old identifiers is still worth doing, in case a comment mentions them.

Because behaviour shouldn't move at all, a test should pin the current structure rather than anything new. For a notice whose type is "p", detailTableLayout should hold exactly one row, containing the reason text. For other types, the rows should be in this order: reason, image, one row per file description, then the reference number. detailLayout's bottom padding should equal getIntPixel(10). A clean compile plus that structural check, run before and after, would show the rename changed nothing visible.